In the dialog that offers group actions, the field holding the group's id is named as though it held a group user name. For type "2" the value read from the "id" key is a group id, and that same value is passed on as "id" to the member-change screen for both inviting and removing members. The misleading name makes this flow harder to follow and invites misuse. The field should be named for what it holds, with no change in behaviour.

Today, when the dialog is opened with type "2", it reads the bundle's "id" string into groupUserName, along with "identity" into myIndentiy. It later puts that value back under "id" when it builds the bundle for ChangeGroupMemberActivity, in both the invite path (type "5") and the remove path (type "6"). The value is a group id, and the existing comment already has to explain that it lands in a field called groupUserName. That mismatch is the whole problem. I will rename the field to groupId and update the comment so it no longer needs to point out the oddity.

This is a pure rename. The bundle keys "id", "type" and "identity" stay exactly as they are, so ChangeGroupMemberActivity, which reads these keys, needs no change. I am leaving myIndentiy's spelling alone here to keep the change narrow. The other fields, type and id, are untouched. The id field is still set only for type "6".

There is no new behaviour to test. A check that a type "2" dialog forwards the same group id under "id" for both the type "5" and type "6" bundles would confirm that nothing shifted. The related adapter and dialog renames elsewhere follow the same spirit and are independent of this one.